The AZR manager components return pre-completed futures through two different constants, CompletedFuture.EMPTY and CompletedFuture.NULL, and other classes do the same. That leaves more than one name for the same "done, null result" value. The code should use one consistent constant for an immediately completed future with a null result, so call sites read the same everywhere.

In QPlusAzrManager, disable(), onConnected() and onSubscribe() are no-ops on Q+. The last two log a warning and then return CompletedFuture.EMPTY. Elsewhere, AzrManagerImpl.getAllRules() wraps CompletedFuture.NULL. UnsupportedZenRuleManager.refreshRules() wraps CompletedFuture.EMPTY. DispatchingCombiner and MultiStepCallback return CompletedFuture.NULL as a short-circuit. Having both EMPTY and NULL makes readers wonder whether they differ. I'll switch all three methods here to ImmediateFuture.NULL, which the related classes adopt too, so every site uses one constant for an already-done future with a null value.

This isn't supposed to change behaviour: callers still get an already-completed ListenableFuture, and the warning log calls stay as they are. I still need to check that ImmediateFuture.NULL resolves to null, like CompletedFuture.NULL presumably does, and to find what EMPTY held before. Callers that read the value or compare identity should probably be checked. The remaining CompletedFuture references, which probably exist in other files, have to move over in the same sweep. A test should assert that disable(), onConnected() and onSubscribe() return futures that are done and yield null.